The export helpers in FileUtil have misleading names. The function that writes a .dize file is called writeBytes, and the one that writes a .saga file is called loadDocument, even though it saves and does not load anything. Callers in the CLI, the export and convert screens, and the tests read as if they do something else. The names should say which format each one writes, and behaviour should stay exactly the same.

Right now FileUtil.writeBytes wraps PatternFile(pattern).save(file, key) in withWatermark. Its own doc comment already says it writes a .dize file. loadDocument wraps XpubArchive().save(pattern, file) and returns a FlagSpec status, and its comment says it writes a .saga file. The name "loadDocument" is the opposite of what it does. That is a real trap: ExportViewModel.saveDocument calls it and then checks savingStatus.isSuccess, which reads oddly. I'll rename them to match the formats: writeDize and writeSaga. saveDize and saveSaga can then delegate to the new names. I'm keeping the existing saveDize/saveSaga aliases rather than folding everything into them. That keeps the change to renames only, with signatures, the @JvmStatic and @Throws annotations, and the return type left as they are. Whether Java callers depend on the aliases still needs a look.

Every call site has to follow: CLI (the dize write and then the optional saga write), ExportViewModel.saveDocument and writeDocument, ConvertController's batch loop, CLITest.source, and FileUtilTest. I'll search the project for any remaining writeBytes or loadDocument references, including Java code, since @JvmStatic exposes these names directly. No test changes meaning. The existing round-trip and account-key tests just call writeDize, and they should pass exactly as before.